When the app sends a chat message before the XMPP connection exists, the message is lost. It should be kept as a pending message and delivered once login succeeds, the same way messages written while offline already are. Cover this with a test.

Today ConnectionService.sendMessage goes straight into its send path on the assumption that xmppManager is set. Before connect() has created the manager there is nothing to send through, so a message sent early never reaches the buddy. A separate path already exists for messages that wait: a row stored with status 0 is picked up by sendPendingMessages after login. So when xmppManager is null, the method should insert the message through MessageDataBaseHelper.insert, using the stored user name and the buddy JID, and then return. That reuses the existing pending flow. I don't want to queue messages in memory or connect on demand, because both would duplicate that flow. I am probably relying on insert writing status 0, and that still needs a check.

The test extends the existing offline scenario. After the offline XmppManager message, it builds a fresh ConnectionService with Robolectric, calls create(), and sends "Sent before login" to bea.name as a bare name, since callers pass bare names. Then, once the connectivity change starts the service, the wait condition also requires bea.got("Sent before login"). That shows the early message reaches the buddy after login.